Downloading episodes from the video screen's download sheet goes wrong in two ways. A direct video file that takes more than ten seconds to finish is treated as failed and handed to the playlist path while it is still downloading. When several episodes download at once, one episode can end up using another episode's address, so it can save the wrong video under its own name. Each episode should wait for its own real result, however long the file takes, and should only ever use its own address. Tests should also pin down how playlists from awkward sources are handled.

Right now, for each episode, the sheet starts a direct download and waits on a lock for one of two callbacks. Success sets downloadCompleted and notifies. Failure can carry a delegated address, which is taken from the error text with substring(14); it also notifies. The wait is a single lock.wait(10000). If neither callback fires within that time, downloadCompleted is still false and the episode moves on as if the download had failed, even though the file may still be arriving. There is a second timing problem: a notify that fires before the wait begins is lost, so a quick result still costs the full ten seconds. After the wait, downloader.shutdown() runs. If there was no success but a delegated address exists, it goes into the field mResolvedUrl and the method returns false so that tryTraditionalM3U8Download takes over.

The wait is simple to fix. I add a finished flag that both callbacks set under the lock, and I loop on lock.wait() until that flag is true. The loop also catches a result that arrived early, because the flag stays set. An interrupt still breaks out of the wait with no result. In that case finished stays false and the delegated address is most likely null, so the episode does not take the playlist path on a guess. I am deliberately dropping the upper bound. A download that never calls back would now hold its thread, so I depend on the downloader's own failure reporting, which probably covers network errors. I should check that before relying on it.

The shared field is the other cause. Several download threads write mResolvedUrl, and tryTraditionalM3U8Download reads it ahead of its argument. Another episode can overwrite it between the write and the read. Changing tryTraditionalM3U8Download's signature and every caller would be the larger edit. Putting a lock around the field would serialise the episodes. A ThreadLocal fits how the code already works: the set happens on the download thread, and the playlist attempt runs next on that same thread, so each episode reads its own address. Because the executor reuses threads, I still need to check whether a leftover value could leak into a later episode on the same thread. Every other read and write of mResolvedUrl has to move to get and set as well.

For tests I want short helpers: one builds an episode at a route of the test backend, one opens the sheet on the main screen with the records cleared, one serves playlist text or a 404, and one reads a record's saved file.

The first test has a route that sleeps twelve seconds and then returns the real mp4. It checks that the "已加入下载列表" toast appears only after that, that the status is 1, and that the bytes match the source. The second test holds a missing file behind latches until a second episode, which is an HLS playlist, has resolved and finished. Then it releases the first and expects the 404 playlist failure with no record, rather than a copy of the second episode's playlist.

The third test records playlist handling that should hold: a master playlist at the site root that names a variant, a playlist whose segment paths start at the root, and a playlist with a missing segment. The first two should merge into exactly the six concatenated segments. The gap case should leave no record and no file.